Search request handlers have no clean way to be tested or reused. The command dispatch in MovieSearchHandler is private, so nothing in the package can drive it directly, and code that reads the search kind from EventSearchRequest uses an accessor name that is out of line with the shared API the other search controllers are moving to. The movie search handler should keep behaving exactly as it does now while matching that shared request API and letting same-package code and tests reach its dispatch step.

Right now MovieSearchHandler reads the request kind through searchRequest.getSearchType(). It uses that value for requestType and for sessionId on every branch: the current-location branch that dispatches a TypedRequest with command 1009, the last-known-location branch that calls startLocalSearch, and the map-center new-search branch. The request accessor is being renamed to getType() across the search controllers. EventSearchController and WeatherSearchController make the same switch, so this handler probably won't compile against the renamed accessor until it follows. It is a mechanical rename. Which value goes into sessionId and the branching on it stay the same, so I don't plan to map or translate the value.

I'm also dropping the private modifier from dispatchCommand so it becomes package-private, the same as the sibling controllers' dispatchSearchCommand and dispatchCommand. That lets a test in the same package feed it a TypedRequest and a StatusCallback without going through the full handleRequest path. Making it public would expose more than is needed, so package-private is enough. I still need to check every other caller of getSearchType() in the project, since any one left behind breaks the build. A test should confirm that sessionId equals getType() in each branch, that the 1009 command carries the request's latitude and longitude, and that dispatchCommand calls setInteractive from the search request when one is present.